View lookups in this fragment (and across the app) go through nested view-id holders like LanveDorViewIds and CarViewIds rather than the standard R.id references. These should use the ordinary Android id fields so lookups follow the normal convention and stay consistent across modules.

In initView, SeachPlaceBottomViewFragment finds tv_search_place_name and tv_search_place_address through R.LanveDorViewIds, and tv_sure through com.na517.car.R.CarViewIds. The same pattern (LanveDorViewIds, CarViewIds, ViewIds, FlightViewIds, ApprovalViewIds) appears in several other screens and adapters. These nested holders are unusual. Every other R reference in these files, such as R.layout, uses the standard generated classes. I want all view-id references to use R.id from the same module's R class. That keeps cross-module references like com.na517.car.R.id.tv_sure pointing at the car module, just through the normal field.

This is a mechanical rename. The casts, the $ helper and the argument-reading logic after the lookups stay as they are. The edit has to go everywhere the holder classes are used, including getId comparisons like the btn_ok check in click handlers. Otherwise some files keep compiling against the old holders and the switch is only partial. Whether the holder classes can then be deleted still needs a look. A test should inflate the layout and confirm that each of the three views is found as non-null and has the expected type.